The cleaner package keeps its own copies of Lottie's parsing and model classes. The JSON value reader is built on a private JsonReader2 and throws a private JsonParseException. Lottie already ships the same reader, so its parsers cannot pass their readers to these helpers, and the package carries duplicate code that can drift from the library. The point, color and float reading helpers should take Lottie's JSON reader and report failures as the standard I/O exception Lottie's parsers already throw. Their parsing behaviour must stay exactly the same.

Right now JsonValueReader works entirely with JsonReader2. That covers its NAMES options, the Token comparisons in readPoint and readPoints, and the peek in readFloat. Every public helper declares JsonParseException. The logic is ordinary stream parsing. readPoint branches on the peeked token's ordinal, reads two doubles from an array, skips any extra elements until END_ARRAY, and closes the array. readPoints loops while the next token is BEGIN_ARRAY. readColor scales each double by 255. None of this depends on the private reader, so the library's com.airbnb.lottie.parser.moshi.JsonReader can take its place. Its nextDouble, skipValue and beginArray/endArray throw IOException, which is why the throws clauses have to change.

I could keep JsonReader2 and write an adapter, but that keeps the duplicate alive, and the same package is already moving to library types elsewhere: CubicCurveData in ShapeData2, ArraySet and MeanCalculator in ListenerHolder, ImageAssetDelegate and Logger in ImageAssetManager. Switching the parameter type outright is more consistent. I'll keep the parameter name jsonReader2 so the change stays minimal. The risky part is the ordinal-based branching. readPoint treats ordinal 0 as the array case and readFloat does the same, which only holds if BEGIN_ARRAY is the first constant in the library's Token enum. That needs checking against the library's enum before I rely on it. Other branches in these methods may hard-code more ordinals, and I need to verify those the same way.

Callers that catch JsonParseException will stop compiling or will catch the wrong type. Every call site in the package still needs a look and has to handle IOException instead. After that, JsonReader2 and JsonParseException may have no users left and could be removed. A test should feed small JSON strings through the library reader. The cases are an array point with extra trailing elements, a bare float and a one-element array for readFloat, nested point arrays for readPoints, and an RGB(A) color. Each should give the same values as before.